The timeline screen's listeners have no simple entry points on the fragment for pull to refresh, the load-more row's retry, or turning race updates on and off. Each one currently has to reach into the view model and preferences on its own. These actions need clear, shared behaviour so the timeline reloads and the race-updates setting persists the same way wherever the user triggers them.

Right now the fragment shows navigation helpers such as navigateToTracxPlusSignupScreen, but nothing for the refresh, retry and race-updates actions. The listener classes (the no-argument callback and the one-argument action) need to call these from several places. The updates header's switch toggles race updates, and the "no updates" row's button turns them on. Pull to refresh reloads the timeline, re-fetches the event and reloads the user's participant. Retry only reloads the timeline. Putting these in small public fragment methods lets each listener branch stay a single line, so no branch reimplements the preference write.

For race updates, I write "event_race_updates" into the default preferences first and then push the same value into timelineViewModel.raceUpdatesEnabled. That keeps the stored setting and the observed state in step. I should check that the view model doesn't also persist the value itself, because that would mean a double write. A test should confirm that toggling off and then on leaves the preference and the LiveData both true, that reload triggers all three view model calls, and that retry triggers only loadTimeline.